The test helper that taps a row in the home screen's drawer returns whatever activity has started right after the tap. Some rows only start their screen once the server answers, so the helper can return null and those tests fail. It should wait for the started intent.

Right now tapDrawer opens the drawer, waits until the row with the given title is visible, and calls performClick on it. It then immediately returns shadowOf(main).nextStartedActivity. That works for rows whose click launches an activity synchronously. Some rows, though, probably make a request first and only launch their screen from the response callback. For those, nextStartedActivity is still null at the moment of return, so the Intent return type is violated and callers' assertions break or fail intermittently.

The helper already uses waitUntil to wait for row visibility, so I'll poll the same way after the click. I'll loop until nextStartedActivity is non-null, capture it in a lateinit local, and return it. nextStartedActivity consumes the intent it returns, so I must keep the one I read rather than calling it twice. Rows that start synchronously still pass on the first check. If nothing ever starts, the wait probably times out inside waitUntil, which is a clearer failure than a null. The doc comment needs a note about rows that wait for the server. A test should tap a row whose launch depends on a delayed server answer and assert the intent it gets back.